The lottery wheel and user center tests each spell out the same scenario in full. An unknown session should open the login screen, and cancelling that login should log the user out and close the screen. The two copies have already drifted slightly apart in layout. I want the scenario written once, so every screen that needs a session checks the same behaviour, and adding the check to another screen is a one-liner.

Right now LotteryWheelTest and UserCenterTest each have their own copy of the same eight steps. Each one logs in through TestSupport.loggedIn and overwrites the session with "no-such-session". Then it builds the activity with Robolectric and waits for a started-for-result activity. It checks that the started intent targets LoginActivity, feeds back RESULT_CANCELED, and asserts that the activity is finishing and that NativeService has no logged-in person. Only the activity class and the mobile number differ.

I'll add a static helper to TestSupport. It takes a Class<? extends Activity> and a mobile number, and it does the steps against a plain Activity, since none of them need the concrete type. TestSupport already has loggedIn and waitFor, so it is the natural home, and that saves a new base class the tests would have to extend. It needs imports for Activity, Intent, LoginActivity, Robolectric, assertEquals and assertNull. In the two tests each body becomes one call, and their now-unused imports go: assertNull in both, Intent in LotteryWheelTest, and NativeService in UserCenterTest. The helper has to keep the waitFor before getNextStartedActivity, because the login launch may come after the network reply, not during setup. It must also keep asserting both outcomes, finishing and a null current user, so a screen that only closes, or only logs out, still fails.